Prices under 1 display without a leading zero (".5" instead of "0.5"). Also, when saving a document fails validation and a warning toast appears, the order and document databases get closed anyway, so the user cannot keep editing the document on the same screen.

Today priceFormat uses the pattern "#.##". With "#" in the integer position, DecimalFormat prints no integer digit for values below one, so 0.5 shows as ".5". Changing the pattern to "0.##" forces at least one integer digit. It keeps the optional two fraction digits, so whole prices still show without trailing decimals.

In the save routine, the valid branch writes the document header with orderTime2, the client, payment, comment, price type and coordinates. The else branch only shows a centered toast. Both paths then call orders.close() and docs.close(). On the failure path the activity stays open so the user can fix the input, and it probably still reads orders and docs for the list and the next save attempt. Closing them there likely breaks that. I move both close calls inside the success branch so they run only after the header is stored. I still need to check where these helpers are closed when the user backs out after a failed save, for example in onDestroy, so nothing stays open. A test should check that 0.5 formats as "0.5" and 12 as "12". It should also check that a failed save leaves the document editable and that a later valid save still succeeds.